Nested RecyclerViews inside recycled list rows use a view tag to remember that their spacing decoration was already added. That bookkeeping is fragile and duplicated. The guard should come from the RecyclerView's own decoration state, so spacing is applied once per view and never stacks when rows are rebound.

In onBind for ModuleCategoryAdapter, the inner productRecyclerview gets a SpaceItemDecoration only when getTag(R.id.productRecyclerview) is null. After adding it, the code stores the decoration in that tag. The "already decorated" flag therefore lives apart from the actual decoration list. If anything clears or reuses that tag key, or removes the decoration without resetting the tag, the guard gives the wrong answer. Decorations would then stack and the spacing would grow with each rebind, or be missing. The same pattern with different tag ids appears in the comment, SKU and supplier-order adapters.

I'll ask the RecyclerView directly with getItemDecorationCount() == 0 and drop the setTag call. This makes the decoration list the only source of truth. The check assumes nothing else adds a decoration to these inner lists. If something does, our spacing would be skipped, so that is worth a quick look. A test should bind the same holder several times and assert that the decoration count stays at one.